The intro screen drives its start-up flow through several loaders, and each one is still identified by a bare number (10, 14, 275, 276) in its init/restart/destroy calls, its switch cases and its comments. Nothing tells a reader which number is the start-up data, the location lookup, the per-country reload or the country-changed cursor. A typo or a clash with another screen's IDs would fail silently. I want these loaders referred to by the project's shared, named loader identifiers so the flow reads clearly, with start-up behaviour exactly as it is today.

Today this activity juggles five loader IDs as raw integers, four of them for the intro flow. Loader 10 loads start-up data for the stored country and returns the -5 shortcut once `LoaderUtils.hasIntroFinished` is set. Loader 14 does location work and only acts through `LoaderUtils` fields and preferences. Loader 275 reloads start-up data after a country is found by location. Loader 276 is a cursor loader that looks up a geocoded country code when it differs from the stored one. The same literals are repeated in `initLoader`, `restartLoader` and `destroyLoader` calls, in the `switch` statements of both `onCreateLoader` and `onLoadFinished` for `loaderCallbacks` and `cursorCallbacks`, and in several comments that explain the hand-off ("loader 10 cannot start the hand-off a second time", "leaves loader 275 to retry it").

The problem is readability and fragility, not behaviour. Someone reading `lm.destroyLoader(10)` in the country-found path has to search the file to learn that 10 is the start-up loader. A mistyped number in one of a dozen call sites would compile and simply never match a case. The project already has a shared place for loader identifiers in the ui.util package, `LoaderIds`, which this file does not use yet. I still need to confirm it defines `ASYNC_INTRO`, `ASYNC_INTRO_LOCALIZATION`, `ASYNC_INTRO_COUNTRY` and `CURSOR_INTRO_COUNTRY_CHANGED` for these roles. So I import it and use those names everywhere.

I could instead declare private constants inside the activity. That would name the numbers locally, but it would not help with clashes against other screens or keep one registry of IDs. Using the shared class means any reviewer of the ID space sees these loaders too. The constants must be compile-time `static final int` values, because they are used as `case` labels. That needs a look in `LoaderIds` before I rely on it. Their values also have to stay pairwise distinct. Both callback objects share one `LoaderManager`, so a collision between, say, the start-up loader and the country-changed cursor would route a result to the wrong callbacks.

The comments are part of this change and not an afterthought. Several of them carry real reasoning: the -5 guard, the `hasLoadedLoginAvailability` flag that lets loader 275 skip a repeated `isLoginScreenAvailable` call, and why loader 10 is destroyed before 275 starts so that a recreation does not redeliver a country-0 result. I rewrite each numeric reference in them to the matching constant name. That way the explanation still lines up with the code it describes. The javadoc of `determineCountryChanged` gets the same treatment. The cursor case 274 in `onCreateLoader` stays a literal for now, since I am only converting these four intro loaders.

Edge cases come down to the mapping being exact. Every former 10 must become `ASYNC_INTRO`, 14 must become `ASYNC_INTRO_LOCALIZATION`, 275 must become `ASYNC_INTRO_COUNTRY`, and 276 must become `CURSOR_INTRO_COUNTRY_CHANGED`. Take the retry path that calls `destroyLoader` then `restartLoader`, the location-permission path that restarts the location loader, and the multiple fallbacks in `determineCountryChanged`. Each of these must keep the same ID as before. Otherwise a destroy could target one loader while the restart creates another. If the constants' numeric values differ from the old literals, that is fine within this activity, provided they are consistent and unique.

A test should pin down that the constants are distinct from each other and from 274 in this manager. It should also check that the flows still behave as before. A cold start should fire the location and start-up loaders. A changed country code should go through the cursor loader and back into the start-up loader. A found country should destroy the start-up loader and run the country loader. A retry should reload start-up data fresh rather than take the -5 shortcut.